The book page loader refers to members that its repository and level loader probably do not offer under those names: a selection save, a data store property and a levels fetch. Because of this, the loader does not build, and the book page cannot save the chosen session, restore the stored page and level, or load levels. It should call the collaborators' real members and keep its current behaviour.

Today loadBook returns early when there is no session. Otherwise it persists the session through repository.saveSelection, raises the loading flag and clears the error. It then reads the initial page from repository.dataStore.data, where read errors become empty preferences and first() takes one snapshot. It calls dataLoader.fetchLevels(sessionId), and when the level id is still null it reads the stored level from the same store. Those three names probably do not match what the repository and loader expose, which are probably saveLanguageTag, preferencesDataStore and loadLevel. I need to confirm each one against its declaration, including loadLevel's parameter and result type, because the code after it relies on that result.

I am renaming the calls instead of adding aliases on the repository, because aliases would leave two names for the same store and the same save. The control flow stays as it is: the catch into emptyPreferences, the pageKey and levelKey lookups, and the ensureActive check after the levels load. I also need to check whether other callers use the old names. A test should pin down three things: no session means nothing is saved or flagged, a failing preferences store gives a null initial page instead of throwing, and cancellation during the levels load leaves the state unwritten.